The swipe menu item view types its item-click listener as a generic `ResultCallback3`. From that type, callers can't tell what the callback is for or what its arguments mean. The listener field, getter and setter should use a type named for swipe item clicks, so the API explains itself.

`SwipeMenuItemView` keeps `onSwipeItemClickListener` as a `ResultCallback3`, a generic three-argument callback type. The meaning of that type is unclear. Anyone wiring up a click handler through `setOnSwipeItemClickListener` gets no hint about the arguments, which are probably the view, the menu and the item index. I'll type the field, `getOnSwipeItemClickListener` and `setOnSwipeItemClickListener` with a dedicated `OnSwipeItemClickListener` interface. I won't just rename or document `ResultCallback3`, because that type may be shared by unrelated callers.

The interface itself and every caller of the setter still need a look. The `onClick` path that invokes the listener must call the new interface's method, and whoever builds these views, likely `SwipeMenuListView` or its adapter, must pass a matching listener. The null-listener case should behave as it does now. A test should set a listener, trigger a menu item click, and check that it receives the expected position and item index.